The fragment view-binding classes are full of casts the compiler no longer needs. Views looked up through `internalFindViewById` are cast to `Toolbar`, `RecyclerView`, `ProgressBar` or `LinearLayout` by hand, and `this` is cast to the listener and view-holder interfaces the class already implements. These casts produce redundant-cast warnings and keep widget imports alive only for the sake of the casts. The code should read cleanly and compile without those warnings, with view binding and lifecycle behaviour unchanged.

In ManualLocationFragment, `initDependencies` registers the fragment with `(OnViewChangedListener) this`, and `onViewCreated` passes `(HasViews) this` to `viewNotifier.notifyViewChanged`. The fragment already implements those interfaces, so both casts are no-ops. `onViewChanged` casts the result of `hasViews.internalFindViewById` to the field types. That method is declared generic as `<T extends View> T`, so Java infers `T` from the assignment target. The casts add nothing. The `searchFadeView` and `emptyView` lines already rely on that inference, which shows the pattern works here.

I will drop the casts and then the imports of `ProgressBar`, `Toolbar` and `RecyclerView`, which probably exist only to support the casts. The field declarations live in `LocationSearchFragment`, so this class doesn't need those names. I could suppress the warnings instead, but that leaves the noise in place. The generic signature exists precisely to let callers skip the cast.

The sibling classes get the same treatment. In the `internalFindViewById` implementations, `(T) rootView.findViewById(id)` can lose its cast because `findViewById` is itself generic on the AndroidX/API-level SDKs. That is worth confirming against the compile SDK. FeaturedCouponsFragment_ still needs its `Toolbar` import, probably because something else in that file uses it, so each file's imports need checking individually.

Behaviour shouldn't change. A type mismatch still fails at runtime with the same ClassCastException at the assignment. Null results still pass through, so the `searchFadeView != null` guard still works. The real test is that the build compiles cleanly and the existing screens still bind their toolbar, list and progress views.